The cloud-save upload code is hard to read because of unclear and mismatched names. DeleteUploadListener's constructor takes a parameter called `handler` but stores it in a field called `task`. Both result callbacks also copy that field into a local named `uploadDataHandler`. The upload tasks name the encoded packet `s2` and the exception `e1`. The names should say what they hold, with no change in behaviour.

Right now DeleteUploadListener's constructor takes `handler` and assigns it to `this.task`. The result callback then copies `this.task` into a local `uploadDataHandler` and reads `listener` and `zenvaDexManager` through that local. UploadSaveDataListener does the same with its `handler` field. Neither local adds anything, because the field is final data set once in the constructor. The extra name only makes a reader wonder whether it differs from the field. So I rename the constructor parameter to `task` so it matches the field, and I drop the locals and read `this.task.listener`, `this.task.zenvaDexManager`, `this.handler.listener` and `this.handler.zenvaDexManager` directly. I could have renamed the local to something clearer. But any extra alias hides that these are plain field reads, and it isn't worth keeping.

In DeleteUploadTask and UploadSaveDataTask I rename the encoded-packet string from `s2` to `encodedPacket` and the caught UnsupportedEncodingException from `e1` to `e`. These names don't leave the method, so nothing else is affected. The control flow stays the same. On error, only the listener is told, and lastUploadHash is left alone so a retry isn't skipped. On success, each listener still checks isSaveEnabled, persists local state and notifies the listener. No new test is needed. The existing upload and delete tests, if the project has any, should still pass and still cover both the error and success callbacks, and that is what I'd check.